The banner ad listener is very hard to read. Its base class is called `a_2`, and its callbacks are bare `a()` and `a(int)`, so nobody can tell which one handles a loaded banner and which handles a failure. The ad code should use the standard, meaningful ads names instead. Banner visibility and divider placement must behave exactly as before.

BannerAdListener extends `a_2` and overrides `a()` and `a(int errorCode)`. The first makes `adHelper.bannerAd` visible and moves the divider above the banner. Before that, it passes `adHelper.adRequest` to `bannerAd.a(...)`. The second hides the banner and drops the divider to the bottom of its parent. Nothing in the names says which case is which, so the comments are carrying all the meaning. I want `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and `loadAd` for the banner call.

This cannot be done in this file alone. The `@Override` annotations only compile if the base listener class probably gets the same method names at the same time. AdHelper's field types, its `InterstitialAd` wrapper and InterstitialAdListener's `onAdClosed` also have to move together. I rename only and leave every call, argument and layout rule as it is, including the request handed over from `adHelper.adRequest`. A check should confirm the project still builds. It should also confirm that a successful load shows the banner with the divider above it, and that a failure hides the banner with the divider at the parent bottom.